The reconcile row that shows a consumable or material placeholder no longer works with the current purchase-order data. The item model now exposes its data under purchaseOrderItem, not reconcileItem. Consumable photos now come as pre-signed URL entries, and material photos are plain strings. The text helpers have moved to a new package, and the image loader now needs the caller's composition context. The row should keep showing the first photo (or the fallback image), the name and the description exactly as before, in both style variants.

Right now invoke takes the LazyItemScope, the Composer and the changed flags and draws the row directly in its body. Which style it uses depends on variant: 0 uses ToggleKeys with a shimmerColorStyle, and 1 uses ReconcilePrimaryStyles with k1.m_2.a. Every read goes through item.value?.reconcileItem, and photos are reached as consumable?.photos or material?.photos with a .url on the first entry. The image loader e_2.j, whose name is unclear, gets six arguments. TextComposables is imported from x4.

The ReconcilePurchaseOrderItem model has moved on. Its payload is purchaseOrderItem. Consumable images live in preSignedPhotoUrlsWithFileNames, whose entries still carry a url. Material photos is a list of strings, so the first entry is the URL itself and needs no .url. I have to rename every access path in both branches and both variants, including the name and description reads and the blank-description guard. The material lookup keeps the elvis to "" so that an empty or null first entry still hands the loader an empty string. The consumable entry's url may still be null, and the same elvis handles that.

The loader now expects the composer and three trailing ints, so each e_2.j call passes composer plus zeros. That in turn means the body has to run in a real composable context. I can't just mark invoke @Composable, because it overrides a lambda signature. I also can't keep calling the composables from a plain function, because the compiler won't accept it. So I'll move the body into a private @Composable content function and have invoke call a small recompose helper. That helper casts a @Composable () -> Unit lambda to (Composer, Int) -> Unit and calls it with the item's composer. It passes 1 as the flag, which is probably "changed, force evaluation". That needs a look against how the other item lambdas do it. The original changed value is still forwarded into content for the variant 0 early exit.

The ToggleKeys values used for variant 0 also change: primary becomes off for consumables and secondary becomes on for materials. That follows the current enum, but I still need to confirm the mapping matches what each kind should look like. The TextComposables import points at app.ui.text.

The non-local returns behind the blank-description checks now leave content instead of invoke. Since nothing follows the Column in either variant, the row still stops drawing at the same point. The existing comments that say the return exits invoke should be reworded to say content. Other callers of e_2.j, the old x4 package and any remaining reconcileItem users probably need the same treatment and still need a look.

A test should render both variants with a consumable that has a pre-signed photo entry, one whose url is null, and one with an empty list, and check that the fallback image appears only for the empty list. It should do the same for a material whose first photo string is present and one whose list is empty. It should also check that the title falls back to an empty string when the name is null, and that the subtitle is skipped only when both descriptions are blank. Finally, it should confirm that the row renders at all through the composer path, since a wrong cast or flag would fail at runtime rather than at compile time.